The URS login callbacks in the email-binding screen use parameter names that misdescribe their arguments and differ from the other login screens. The error handler even labels its last two objects in a misleading order. I want names that match what each argument carries, without changing behaviour.

Right now `onSuccess` in `BindEmailFragment` takes `retObj` and `action`. `onError` takes `errObj` and `status` for its two ints, then `action` and `result` for its two objects. `errObj` is an int, not an object. `status` is the value the code compares against 420, 460, 2002 and 412, so it is the error code. The fourth argument is the result and the fifth is the tag, so calling them `action` and `result` invites someone to read the wrong one. `EmailLoginFragment` is being moved to `result`/`tag` and already uses `errorCode`, so I am using `result`, `tag`, `errorType` and `errorCode` here to match.

Java binds these arguments by position, so renaming them cannot change behaviour. The one thing I must get right is that every comparison still reads the third argument, now `errorCode`. Other `URSAPICallback` implementations probably need the same look.

A test should pin down the behaviour that has to stay the same. `URS_LOGIN` with a non-null result calls `bindAccount`. Every error dismisses the dialog. Codes 420 and 460 show the wrong-credentials toast, 2002 shows the network toast, 412 shows the too-many-attempts toast, and any other code shows no toast.